When the error state of the pull-to-refresh camera list changes, the list keeps showing its old content. The error message or retry view does not appear, or it stays up after the error clears. The list should reflect the current error state on every recomposition.

Inside PullRefreshContent, the CameraListContent instance is cached in a composer slot. It is rebuilt only when `changed` is true or the slot is empty. `changed` ORs together composer.g/i/h checks on loadingState, refreshingState, navigator, items, enabled, theme, selectedTab, context, scope, entries, dataState, callbacks and onRetry. The comment above the check says that every input to CameraListContent must be listed there. errorState is probably passed to CameraListContent but has no check, so a change to it alone leaves `changed` false and the stale instance is reused.

The fix that fits the existing pattern is to OR in composer.g(errorState). I am using g, like the other state-style inputs such as dataState and onRetry, rather than i or h. I considered rebuilding the content every time, but that throws away the caching, so I am not doing it. I should still check whether any other CameraListContent argument is missing from the list. A test should flip only errorState and assert that the rendered content changes, and also confirm that recomposing with identical inputs still reuses the cached instance.